Across the app's activities, every findViewById lookup for the AdMob banner and the HighlightJsView code panels carries an explicit cast. The IDE flags these as redundant, which adds noise and warnings throughout onCreate. The lookups should read cleanly with no casts, without changing which views are found, how they are configured, or what each screen shows. That includes this Leexc15 screen and the other activities built the same way.

In onCreate, Leexc15 calls setContentView, looks up admob_adview and casts it to com.google.android.gms.ads.AdView, then loads an ad request with two test devices. It then looks up three views and casts each to HighlightJsView. Each gets the ANDROID_STUDIO theme, JAVA language and a string resource (excep15_2, excep15_5, excep15_9). Since findViewById is generic, the target type comes from the assignment, so these casts are redundant. That holds as long as the fields are declared as AdView and HighlightJsView, which they probably are, and the build targets an SDK with the generic signature. I still need to confirm both.

I'm dropping only the casts and leaving the assignments, ad setup and highlighter configuration as they are. Moving the views into locals or onto another binding mechanism would be a larger change than this cleanup needs. The ClassCastException comment stays accurate because the compiler still inserts the type check at the assignment. The other activities (Extvsimp, Lemod1_9, Inter2, Inter3, lelangp2_10 and the rest) follow the same pattern and get the same edit. A check should confirm that the project compiles without the redundant-cast warnings and that each screen still shows its banner and three highlighted snippets with the same strings as before.